When a brand owner approves or rejects a member's join request from the brand organisation screen, the decision call sends an approval date in the slot where the approver's position ID belongs. Approvals should record who approved, so the correct approver identity must reach the server.

Right now `apprPrc` in `BrandOrgFragment` takes `brandCd`, `aplPosId`, `approveDt` and `apprStatus` and passes them to `brandRepository.prcBrandMemberAppr` in that order. The third value is really meant to be the approver's position ID, but it is named and documented as a date. So callers probably pass a date, or a value that is labelled misleadingly. The fix is to rename that parameter to `apprPosId`, forward it in the same position, and update the doc comment to match. The success path that reloads the list stays as it is.

I need to check the repository method's third parameter and the API field it maps to, so I know it expects a position ID. I also need to update each caller of `apprPrc`, likely an adapter or a dialog, so it passes the current user's position ID instead of a date. A test should confirm that the approver position ID reaches the request unchanged and that the list reloads on success.